The adapter diff helper and many Rx chains across the app call methods with short, meaningless names like e, w, n, s, N and r. Nobody can tell what they do. They should read as the real operations, so the diff and threading logic can be followed and maintained.

In AdapterUtils, when the adapter already has items, the code builds an Observable from a callable that calls adapter.n(updatedItems). It then calls .e(RxUtils.applySchedulers()) and .w(...), which shows the progress bar. In the subscriber it calls adapter.s(updatedItems, diffResultHolder) and hides the bar. The comments already say what these do: compute the diff lazily, move it onto the RxUtils schedulers, then apply it with the same list. So n is the diff calculation, s applies the update, e is compose and w is doOnSubscribe. I rename them to calculateDiff, update, compose and doOnSubscribe to match.

The same cryptic names run through the rest of the codebase: .e on every applySchedulers call, Observable.N for from, and .r for distinctUntilChanged. Each call site gets the descriptive name, and the adapter class needs matching method names. Behaviour must stay identical. A test should still see the progress bar shown on subscribe and hidden after the update is applied.